The home screen's "press back again to exit" hint is defined in two places: the shell helpers own both the timer that hides it and the text it shows, while the navigation code is meant to own these pieces. Keeping two copies lets the timing and the look drift apart. The wanted outcome is one place for the hint's auto-hide timing and its content. The shell keeps only the back-press handling and the reset when leaving Home. Users should see the same text, style and timing as today.

Right now `hideExitHintLater` does nothing if the hint is not visible. Otherwise it waits `EXIT_WINDOW_MS`, then clears `exitHintVisible` and sets `lastBackPressAt` back to 0, so a later back press counts as a first press again. `ExitHintContent` draws the hint text in white at 14sp, padded 18.dp horizontally and 10.dp vertically, and its caller wraps it in a dark rounded `Surface`. The home shell in `UiHelpers` runs the hide timer from a `LaunchedEffect` keyed on `exitHintVisible.value`. Because the effect restarts when the flag changes, a pending delay is cancelled when the flag flips.

The call sites in `UiHelpers` are switching to helpers in the `app.navigation` package for both the timer and the hint content. So I am deleting the shell versions outright rather than leaving thin wrappers that forward to the new ones. A wrapper would keep the second copy alive in name. With both functions gone, the `Color` and `delay` imports here have no remaining use and go too. `handleExitBack`, `resetExitHint` and `requestNotificationPermission` stay in this file.

The new helpers still need a look to confirm three things. The auto-reset must keep the early return when the hint is hidden. It must still clear `lastBackPressAt`, not only the visibility flag. The hint content must keep the same text, colour, size and padding. A test should check that once the hint is shown, after the exit window the flag is false and the last press time is 0. It should check that nothing changes when the hint was never shown. A quick UI check should confirm the hint looks the same inside its rounded surface. I will also search for any other callers of the removed names.